In the tab-centering code of DiyCollocationList, the local that holds the checked tab's left edge is named `tabWidth`, but it stores `getLeft()`, not a width. The name misleads anyone reading or changing the scroll calculation. The name should say what the value is, and behaviour must stay the same.

When a tab is selected, the method checks the RadioButton at `index` in `rg_sort`. It reads `rbtn.getLeft()` into `tabWidth`, then computes `scrollX` as that value plus half of `getMeasuredWidth()` minus half of `dm.widthPixels`, and calls `hsv_sort.smoothScrollTo(scrollX, 0)`. The comment's example uses "left 540, width 540", so the variable plainly holds the left coordinate. Calling it `tabWidth` invites a wrong edit, such as taking it for the tab's width. I'll rename it to `tabLeft`, which matches the comment and the getter.

The rename touches only the declaration and its one use in `scrollX`. The arithmetic and the scroll call stay the same, so no edge case shifts. DataMgActivity has the same block with the same misleading name, and CouponList uses terse names in similar code, so those get the same cleanup. No new test is needed beyond confirming that the scroll target is unchanged and the file compiles.